The code that stores the logged-in Account through Realm uses short, unclear method names such as b(), c(), k() and a() instead of Realm's normal calls. This happens at startup, when the account is cleared, and in the login screens. It should use the standard Realm API so it builds against the library and can be read and maintained, with account storage working the same as before.

In App, onCreate reads the stored Account with where(Account.class).b(). initRealm configures Realm through Realm.b(...) on a RealmConfiguration.Builder chained with a("data.realm").a(). clearAccount opens a transaction with realm.b(), sets an empty password, writes the account with realm.b(account), closes with realm.c(), then re-queries. None of these names says what it does, and they probably do not match Realm's API. I map each to its intent: findFirst, setDefaultConfiguration, name, deleteRealmIfMigrationNeeded, beginTransaction, copyToRealmOrUpdate and commitTransaction.

I use copyToRealmOrUpdate rather than a plain copy because the Account may already exist; one comment mentions a primary key of 1, so an update is needed rather than a duplicate insert. deleteRealmIfMigrationNeeded means a schema change wipes the stored account instead of failing. The login, welcome, guide, bind-phone, confirm-dialog and shop activities use the same pattern with Realm.k() and need the same renaming. Tests should cover two cases. An empty database at startup must leave App.account null. After clearAccount, App.account must be non-null and have an empty password.